On every remote layout, the forward button sends KEY_QUICK_REPLAY instead of a fast-forward key. The "d" letter button sends KEY_3D instead of the fourth colour key. Pressing them gives replay or 3D behaviour where users expect fast-forward and the blue key. Both buttons should send the commands their labels suggest, the same way across all styles.

Each remote fragment maps button ids to key strings in a switch inside onViewClick. In this fragment, remote_style1_forward sends "KEY_QUICK_REPLAY" and remote_style1_d sends "KEY_3D", while a, b and c elsewhere map to RED, GREEN and YELLOW. The same two wrong strings appear in the default remote and in the other style fragments, so the fix has to go into every one of them. A single fix would leave the layouts disagreeing. I will send "KEY_FF" for forward and "KEY_CYAN" for d. This keeps d alongside the other colour keys instead of treating it as a separate 3D function.

ColorDialogListener switches on "KEY_3D" to fall back through BLUE, BLU and D, so that case label must become "KEY_CYAN" or the blue fallback stops firing. The comments that list KEY_3D or KEY_QUICK_REPLAY as odd mappings need to be rewritten or dropped. Other callers may still check for these strings, and those probably need a look. A test should assert that forward emits KEY_FF and d emits KEY_CYAN in each style. It should also check that the colour dialog still resolves BLUE when it gets KEY_CYAN.